The HuaWeiSDK class has small readability problems. The login success path declares `message` as an empty string and then assigns it on the very next line. The player-info submission uses an unclear local name, `gpi1`. These should be tidied so the code is easier to read and maintain, with no change in behaviour.

In the login callback, once `retCode == 0`, `userData` is non-null and `getIsAuth()==1`, the code sets `state` to `SDKState.StateLogined`. It then declares `message = ""` and at once overwrites it with the result of `encodeLoginResult(...)` before calling `UxmwSDK.getInstance().onLoginResult(message)`. The empty-string start value is never read, so I can declare and initialize the variable in one statement. In the method that submits extra data, the `GamePlayerInfo` local is named `gpi1`. That name is unclear and hints at a second instance that does not exist, so I am renaming it to `playerInfo`. Its field assignments (`area`, `rank`, `role`) and the `HMSAgent.Game.savePlayerInfo` call stay as they are.

Both edits are local to their methods, so nothing else has to change. There are no new edge cases, because the null check on `extraData` and the login conditions stay exactly as they are. A test, if any, should only confirm that login still passes the same encoded message and that player info still carries the same server ID, level and role name.